When a member is blocked from the contact menu, the confirmation toast only says someone was blocked. It does not say who. The toast should name the blocked member's handle, for example "<handle> blocked", so the user can confirm the right person was blocked.

In DailyMatchesTest, the block test waits until the server records the block for anna. It then waits for the toast before opening the menu again, because a menu opened earlier would drop the pending block. Today it matches the toast against the fixed string R.string.person_blocked_from_contact, which carries no name. The page is going to fill the member's handle into that message, so a fixed-string comparison will no longer match. The wait would time out even though the behaviour is correct.

I look up the handle from server.accounts().byUserId(shown), so the expected text comes from the same account the page blocks. I build the expected text as handle + " blocked". I don't format the string resource with the handle, because that would just repeat whatever the resource says. The literal pins the exact user-visible wording, so the resource probably needs to read as a placeholder followed by " blocked". The wait still gates the unblock-menu assertion, so that ordering guarantee stays.